The movie-gallery code in TimesFragment uses vague local names that make it hard to read. The parsed response is called `object_`, each tab entry and each grid item is called `obj`, and the item's id is held in a variable named `optInt`, the same as the method that fills it. When someone reads the tab setup or the click routing, it is hard to tell which JSON object is which. The names should say what each value is. The tab selection, the poster and video loading, and the arguments passed to each destination screen must behave exactly as they do now.

There are two places in this fragment where the names get in the way. The first is the callback for `/api/MovieTimeMachine/movieGalleryCat`. It wraps `jsnData.data` in a JSONObject called `object_`. When the tab view has no children yet, it walks the `tabs` array. For each entry it reads `is_default` as either 1 or true. On the default tab it takes `default_child_id`, `key`, `video_path` and `poster_path`, starts the download, loads the background image and records the index. Every entry's `title` goes into `tabList`. Later in the same callback, `object_` is read again for `list`. The second place is the grid adapter's bind code. It takes `data.optJSONObject(i)` into `obj`, reads `poster`, `type`, `name`, `id` and `is_toplam`, and routes the click to StudioFragment, DuanjuDetailFragment, CollectionFragment or DetailFragment.

The trouble is only the names. `object_` exists because `object` is a keyword, and it says nothing about what the value holds. `obj` is used for a tab in one place and a list item in another. Worst is `val optInt = obj.optInt("id")`, which gives the id the name of the method that reads it. Four bundle lines then call `optInt.toString()`, and at first glance that looks like a method call. I am renaming the parsed response to `timesData`, the tab entry to `tab`, the adapter's row to `item`, and the id to `itemId`. Each name matches the JSON key or the role it plays. `arr`, `list` and `tabList` already say enough, so I am leaving them alone. Renaming `is_toplam` to camel case would be a separate style change, so it also stays as it is.

I am keeping this to renames only, not reshaping the code. It would be tempting to pull the tab parsing or the navigation `when` into helpers. That would make the change harder to check, because the point of this pass is that behaviour stays the same. A pure rename can be verified by reading it through. The same kind of cleanup is probably being done for similar generic names elsewhere, such as the comment and ranking parsers and the zen toggle callback. Each of those is also limited to names, with no change to its logic.

I need to be exact about the edge cases. The checks with `?.` on the tab stay exactly as they are. The fallback `?: "-1"` for `childId` stays, and so does the `.toString()` on each value read from the tab. In the adapter, the mix of `item?.` for `poster` and `type` and plain `item.` for `name`, `id` and `is_toplam` also stays as it is. A rename must not quietly change how nulls are handled, or the compiled behaviour could change. The default `?: 1` on `type` is kept as well.

I have to find every use of each old name within its scope. In the callback, that includes the later read of `list`, which sits well below the tab loop. In the adapter, `optInt` appears in four bundle calls across the actor, type-5, collection and detail branches. `obj` is also read inside the click-listener lambda. If any use is missed, the code will not compile, so the compiler will catch it. Still, I also need to make sure no other local named `item` or `tab` already exists in those scopes and gets shadowed.

A test should check that the behaviour is unchanged. Given a tabs array where one entry has `is_default` set to true and another has it set to 1, the selected index, `key` and `childId` should come out the same as before. Clicking a grid item should put the item's `id` into the bundle. For the actor, collection and detail screens it goes under `id`, and for type 5 it goes under `param`. Each case should open the same fragment class as it does today.